TaggedDispatcher's callback methods are cluttered with single-use local variables. Each one only casts `payload` to a concrete type and then passes it to one call. This happens in `configure`, `onApplyWindowInsets`, `onCornerSizeChange`, `onNavigationItemSelected`, `run`, and two branches of the scope-callback switch. `onCornerSizeChange` also takes a parameter named `f`, which says nothing. I want these methods simplified so the cast and the call read as one expression, and the parameter renamed to say what it carries. Behaviour must stay exactly the same. This is cleanup work that is also being done across related classes.

Right now each of these TaggedDispatcher methods casts `payload` into a local such as `textInputLayout`, `searchView`, `materialButton`, `navController`, `listener`, `context` or `navigationView`. A later statement in the same method uses that local exactly once. The locals add nothing: none is reused, none is null-checked, and none documents intent beyond what the cast type already shows. I plan to fold each cast into its single use. For example, `((TextInputLayout) payload).j(builder)`, with `(SentryGestureListener) payload` going straight into the `ScopeTransactionCallback` constructor and `(PropagationContext) payload` straight into `io.sentry.util.c`. I'll also rename `onCornerSizeChange`'s parameter from `f` to `cornerSize`. The same cleanup is going through other classes in this pass, such as dropping one-shot locals in the exception helpers and renaming constructor parameters. Applying it here keeps the style consistent.

Order of evaluation is the part to get right. In `onNavigationItemSelected`, the cast of `payload` to `NavController` currently runs before `menuItem.getClass()`. After inlining, the null check on `menuItem` runs first and the cast happens as an argument. If `menuItem` is null and `payload` is not a NavController, the exception type changes, from ClassCastException to NullPointerException. In normal use this is only a theoretical difference, since the dispatcher is built with the matching payload. I'm accepting it, and the existing comment about the null check stays.

In the switch cases, the cast now happens while the constructor arguments are evaluated. That is still before `withTransaction` or `withPropagationContext` is called, so a bad payload fails at the same point it does today. Case 11 keeps its array write unchanged. `onApplyWindowInsets` still returns the insets unconsumed.

Nothing outside the file needs to change, because method signatures are identical and only a parameter name changes. Tests should pin down the following:
- `configure` forwards the builder to `TextInputLayout.j`.
- `onApplyWindowInsets` calls `SearchView.e` and returns the same insets instance.
- `onCornerSizeChange` passes its value to `MaterialButton.n`.
- `onNavigationItemSelected` returns the value from `NavigationUI.onNavDestinationSelected`.
- `run` forwards the canvas to `NavigationView.f`.